The constructors and the accept override in WildcardFilenameAnyDirectoryFilter use opaque parameter names like s, flag, file and file1. That makes the class hard to read and makes its relation to the superclass unclear. Meaningful names are wanted, with behaviour left exactly as it is.

Today the two constructors take (String s, boolean flag) and (String s) and pass them straight to WildcardFilenameFilter. The accept(File file, String s) override builds File file1 from the directory and entry name. It returns true when that entry is a directory and otherwise defers to super.accept. The logic is fine. The names are what's wrong: s could be the pattern or the file name depending on where you look, and file is really the parent directory. I'll rename to filter and isCaseSensitive in the constructors, and to dir, name and entry in accept. Those follow the FilenameFilter convention, so readers see at once which argument is the containing directory.

This is a pure rename. The directory check still touches the disk once per entry, as the existing comment says, and non-directories still fall through to the wildcard match. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that directories are accepted whatever the pattern is, and that regular files are still matched by the wildcard.